The voice-input method on FlyingRemoteFragment is being renamed to startVoice, and the permission helper still calls it by its old name, startVoiceInput. The helper needs to call the new name so the project compiles and voice input still starts once microphone permission is held or granted.

FlyingPermissionHelper has two paths to voice input. In checkAndStartVoiceInput, if PermissionUtils.hasSelfPermissions reports the permissions are held, it calls target.startVoiceInput(view) right away. Otherwise it stores a FlyingPermissionRequest in pendingRequest and asks for the permissions through PermissionUtilsV13. When the request is granted, that object gets the fragment, returns early if it is null, and otherwise calls fragment.startVoiceInput(this.view). The fragment's method is being renamed to startVoice, so both call sites have to change, or the helper no longer compiles.

I'm only changing the name. The permission check, the pending-request handling, the request code 0 and the null-fragment guard all stay as they are. The helper's own method, checkAndStartVoiceInput, keeps its name, so whatever calls it is unaffected. This helper looks like the generated-permission style, so I still need to check whether a generator or annotation processor expects the old method name. A test should confirm startVoice runs straight away when permission is held, and runs only after grant otherwise.